The drag-camera debug log in the video surface view labels a value "mScreenRotation" but reads it through the renderer's unclear `lastValue` member. As the renderer's fields get descriptive names, this log must keep compiling and keep printing the renderer's screen rotation.

In the touch-move handling, after halving `xAdj` and `yAdj`, the code logs the raw delta, the screen rotation, the `sentinel` rotation and the corrected delta, then calls `MainJNI.dragCamera(r.nativeHandle, xAdj, yAdj)`. The screen rotation in that message comes from `r.lastValue`, a name that says nothing about what it holds. The renderer's rotation field is probably being renamed to `angle`, so this read has to follow the new name or the file stops building.

I only switch the log argument to `r.angle`. The format string, its "mScreenRotation" label, and the values passed to `dragCamera` stay as they are. I still need to check for other readers of `lastValue` on the renderer in this file and elsewhere, and confirm that `angle` has the same type and meaning, so that `%.1f` still formats it correctly. The log has no behaviour to unit-test. The real checks are that the project compiles and that the camera drag deltas stay the same.